Saved wallpapers sometimes overwrite each other, because the generated file names are not unique: two saves can end up with the same name. Saving also leaves the output stream open and handles only "file not found" failures, so other write errors go unhandled. Each saved JPEG should get a name that never repeats. Every save should release its file and report any I/O failure as a failed save.

The current randName builds the file name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis() and ".jpg". That value is the CPU time the current thread has spent running, not the wall-clock time. It advances slowly and can be nearly identical across calls or threads, so collisions are likely and files get overwritten. Switching to System.currentTimeMillis() alone would still collide when two saves land in the same millisecond. I'm therefore appending an underscore and a static AtomicInteger that is incremented on every call, which makes names distinct within a process even under concurrent calls. After a restart the counter starts over, but the wall-clock prefix keeps names apart unless the clock goes backwards. The SystemClock import is no longer needed.

In the save routine, the FileOutputStream is opened, compressed into and never closed. That leaks a descriptor and may leave data unflushed. I'm wrapping bitmap.compress in try/finally so fos.close() always runs. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure and now also covers close errors, and both log and return a null path. The FileNotFoundException import may become unused, which is worth checking. A test should call randName repeatedly in a tight loop and from several threads and assert all names are distinct. It should also check that a save returns null, rather than throwing, when the output location cannot be written.